On the approval detail screen, tapping the attachment fold row before the approval record has loaded crashes the app. This happens when no record id was passed in, or when the load has not finished or has failed. Tapping it too early should do nothing instead of crashing.

Right now the fragment calls mPresenter.findOne only when the arguments carry a non-null ARG_APPROVE string. Until that request comes back, approveBean is null. The existing comment already says the handlers reading it rely on a completed load. The ll_fold branch of the click handler calls approveBean.getAccessory() directly, so a tap in that window throws a NullPointerException. I'm guarding that branch so a null approveBean falls through the same way a null accessory already does. I'm not adding a toast or disabling the row, because the existing null-accessory case is handled by simply skipping the download, and keeping both cases the same is simplest.

I'll also tweak the comment to say "button handlers". The other branches that read approveBean probably need the same check, so I still need to look at them. A test should open the fragment without an approve guid, tap ll_fold, and confirm there is no crash and no download is started.